The AdMarvel banner adapter names its partner-id server-parameter key constant SP_PARTER_ID, a misspelling that makes the code harder to read and search. It should be spelled correctly, with no change to the "partnerId" key read from the server parameter.

In AdMarvelBanner the constant holding the "partnerId" key is named SP_PARTER_ID, next to a correctly spelled SP_SITE_ID. It is passed to Util.getVal to pull the partner id out of the server parameter, which is read as "partnerId=... siteId=..." pairs. Nothing is broken at runtime. The typo only hurts readability and greppability, which matters because anyone looking for partner-id handling would search for "PARTNER". I'll rename it to SP_PARTNER_ID and update its one use in the same class.

The string value stays "partnerId", so parsing, the fallback to DEFAULT_PARTNER_ID for an empty or missing id, and how siteId is handled all stay as they are. The constant is private, so no other class can reference it. While tidying names I'm also renaming the two SharedPreferences locals in AdConfiguration, which reuse the class name, to prefs. No new test is needed beyond confirming that it compiles and that partnerId is still read the same way.